The request-building methods of RequestManager have parameter names that don't match what they actually send. Examples: a `devicePin` argument that goes out as `deviceMac`, `uuId` that becomes the feedback comment, `notePageId` sent as `deviceMac`, and placeholders like `s`, `o` and `meow`. Comments exist only to explain these mismatches, and callers can easily pass the wrong value. Each parameter should be named for the request field or value it carries, and the explanatory comments dropped. Every argument must still be sent to the same key or position as today, so that no caller or server behaviour changes.

Across RequestManager, many methods take arguments whose names describe something other than what they become. `bind521Device(devicePin, deviceType, mac, devicePass)` puts `devicePin` under "deviceMac", `mac` under "deviceName" and `devicePass` under "devicePin". `checkSf(pin, hash)` sends `pin` as "phone" and `hash` as "code". `getPinInfo(notePageId)` sends that value as "deviceMac". `getRecyleStationList(int notePageId, int noteId)` passes two ints that read as page and size values. Other parameters are single letters or unclear words: `s`, `o`, `i`, `now`, `meow`, `left`, `suuid`. Several inline comments exist only to warn the reader about these crossings, such as "s is sent as fileId and id as encryptionType".

The names are the problem, not the wiring, so I rename each parameter after the key it fills. Examples are `fileId`/`encryptionType` in setEncrypt, `fileId`/`collectionType` in setFavor, `deviceMac`/`deviceStyle`/`deviceName`/`devicePin` in the device calls, `sourcePageId`/`destinationPageId` in merge, and `notePageIds`/`noteIds` in delRecyleStation and recoverData. Where the value goes positionally into an ApiService call rather than a map, I pick a descriptive name. That covers `noteId, notePageId, type` for getNextPageByType, `startDate, endDate` for noteDateData, `pageNumber` for getNearBook, `noteIds` for checkNoteBookDelEnable and `currentPage, pageSize` for getRecyleStationList. I still need to check these against the parameter names declared in ApiService, because some are probably inferences.

The alternative would be to keep the names and reorder what each method sends, so the names become true. That changes the meaning of every call site, which is exactly what must not happen. Renaming is positional-only in Java, so callers compile and behave identically. The rule I hold to is that the argument in position N still goes to the same key or ApiService slot as before.

moveTo needs care. Today its first parameter is `noteId` but it is sent as "id", and the second, `notePageId`, is sent as "noteId". I rename the first to `notePageId` and the second to `noteId`. That looks like a swap, but positionally nothing moves: argument one still fills "id" and argument two still fills "noteId". The third becomes `level`, matching its key. I replace the misleading comment with one stating that the moved page's id goes out as "id". In getRecyleStationList the new `pageSize` parameter shadows the `pageSize` that other methods read. That method never read it, and it passes both ints straight through in the same order, so behaviour is unchanged. I keep the comments that carry real information: the token-free headers in resetPwd, the "+86" versus "86" zone note in checkSf, notePageId as cursor in getNoteByTag2, the fixed "5" in getNearBook, the always-sent parentId and level in moveGroup, and the typed body with user id last in newNoteBook. The rest I reword or delete. The log lines in delRecyleStation now use the new names but print the same values.

Nothing outside this class has to change, because callers bind by position and the method names stay the same. Still, I want to grep callers such as those of moveTo, bind521Device and getPinInfo to confirm the new names now describe what they actually pass. Any caller that doesn't fit is a caller bug to raise separately, not something to fix by reshuffling here.

A test should pin the positional mapping. For each renamed method, capture the params map or ApiService arguments and assert the values land where they did before. That means "id" and "noteId" for moveTo, all four device keys for bind521Device, "notePageSourceId"/"notePageDestinationId" for merge, and "notePageIds"/"noteIds" for the recycle-station calls. Also assert that getNoteByTag2 still omits "notePageId" when the cursor is empty.